In a drag-enabled frame layout, once any child has been dragged, every other child also stops taking its laid-out position as home and target when it settles. An undragged view should keep following its layout position until that particular view is dragged itself.

Right now settleCapturedView in VdhCbDelegator branches on isAnyViewCaptured(), which probably reads the static anyViewCaptured flag. That flag is shared by all delegators and is set the first time any child is captured. So after one view is dragged, a sibling that has never been touched falls into moveToTargetPosition on its next settle instead of captureCurrentPosition. It then gets pinned to whatever target it had, which is likely stale, rather than taking its freshly laid-out position as home and target.

I'll add a per-instance boolean, viewDragged, and set it in the capture callback next to the existing anyViewCaptured assignment. settleCapturedView will branch on that instead. I'm leaving the static flag in place because other code may still rely on it; that needs a look. A test should drag one child, trigger a relayout that moves a second child, and check that the second child settles at its new layout position, while the dragged child returns to its dragged target.